The device list adapter contains dead code: a self-assignment of `inflater` in `getView` that does nothing, and a `TextView` lookup in `deviceDetailRowClicked` whose result is never used. It adds noise and static-analysis warnings and misleads readers. Clean it up without changing any behaviour.

In `getView`, when `inflater` is null the code assigns `inflater` to itself. That is a no-op: if it was null, it stays null, and the next line's `inflater.inflate` behaves exactly as it would without the guard. In `deviceDetailRowClicked`, `deviceNameView` is fetched through `findViewById` and then never read. The only work there is building the `DeviceFragment` and replacing `R.id.deviceBasic`. Both pieces are dead, so removing them leaves behaviour unchanged. I am not turning the null check into a real lazy initialisation, because that would be a behaviour change. How `inflater` gets set probably needs a separate look at the constructor.

This fits a wider sweep of the same kind. Elsewhere, unused getter calls, redundant parentheses, a throwaway `new ArrayList`, and an unused import are also going, all without changing semantics. No new tests are needed. The existing behaviour to keep is that a row click still replaces the `deviceBasic` container with the device's fragment. The `view` parameter stays in the signature so callers don't change.